DatabaseExportJob does not build against the real Kotlin runtime and coroutines libraries. It imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short package names that do not match those libraries. The exporter also lives in a different package. The job should compile and link against the actual library classes.

DatabaseExportJob extends SuspendLambda and implements a raw Function2. It pulls its coroutine and stdlib types from packages like core, context, intrinsics, coroutines, functions and scope, and those do not resolve to the Kotlin classes the runtime provides. I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. DbExporter now comes from backup. I am leaving core.ResultUtils as it is. I am parameterizing Function2 as <Object, Object, Object> rather than leaving it raw, so the compiler stops warning and the invoke signature stays explicit.

The same remapping has to happen in every sibling SuspendLambda class, such as FileActionCoroutine, SpeakCoroutine and VoiceListFetch, so they all agree on the types. A build that compiles the job, plus a run that exports to a Uri and resumes correctly, should confirm this.